The genre page's Series tab shows nothing, even when the genre has series. The series list it gets is filtered down to a type the items never are, so every entry is dropped. The tab should list each series in the genre with its name and how many of its books belong to that genre.

Right now `SeriesTab` takes `seriesState.series` and runs `filterIsInstance<SeriesDto>()` on it. The state probably holds `GenreSeriesItemDto` entries, so the filter quietly throws every item away. With an empty list, the tab falls into its empty branches: the loading spinner or error text whenever those are set, and otherwise probably the empty case. `SeriesItem` also expects a `SeriesDto` and reads `bookCount`. So even if the filter passed items through, it would show a total count rather than a count for this genre.

I'll use `seriesState.series` directly and change `SeriesItem` to take `GenreSeriesItemDto`. It will show `series.name` and `bookCountInGenre`. I won't keep a type filter or map the items back into `SeriesDto`. A runtime filter is what hid this bug, and mapping would lose the per-genre count. I still need to check that `onSeriesClick` accepts `GenreSeriesItemDto`, that the state's list is typed that way, and that the `SeriesDto` import can go. A test should render the tab with a non-empty list and check that each name and "N books" appears, using the genre count.